The cloud group list row and similar view holders still import BaseViewHolder from com.lorridor.base and post events through EventBus.a().d(...) or getDefault().d(...). These do not match the current base class package or the standard EventBus API. They should compile against both, so group toggles and delete requests keep reaching subscribers.

Today CloudGroupListViewHolder extends the BaseViewHolder from com.lorridor.base. Its switch listener posts an EventCloudIndex when updatingChecked is false. Its long-click listener posts an EventDelGroup with the group id when the row is editable, and it always returns true. Both posts go through EventBus.a().d(...). The a and d names are unclear. The greenrobot EventBus API offers getDefault() and post(), and since BaseViewHolder now lives under com.lorridor.uicomoponent.base, the code has to use those.

The fix is mechanical. I switch the import to com.lorridor.uicomoponent.base.BaseViewHolder and replace each a().d(...) with getDefault().post(...). The guards on updatingChecked and editable stay as they are, and so does the return value. The same edit is needed in the cart, Meituan, top-cash, real-battle and more-order holders, some of which call getDefault().d. A comment in TopCashItemViewHolder still says "d", so that wording probably needs a look. A test should check that toggling the switch posts EventCloudIndex with the right index, that nothing is posted while updatingChecked is true, and that a long press posts EventDelGroup only when editable.